The activities are cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on parcelable extras. The project's API level and libraries already infer these types generically, so the casts are redundant noise that the IDE and lint flag as warnings. Please clean them up in CameraActivity and the related activities so the code is easier to read and the warnings go away. Behaviour must not change.

In CameraActivity, `setupPreview` and `onCreate` cast every `findViewById` result to its concrete type: the preview and advice `FrameLayout`s, the debug and advice `TextView`s, `ProcessedView`, `CountDownView`, `ShotView`, and the front and back side labels. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in the other activities I'm touching. RecognizeActivity and BrotherScannerActivity sit on AppCompatActivity, and ScanImageActivity uses `layout.findViewById` on an inflated view. `getParcelableExtra` is also generic, so the casts to `UserStatus` and `RecognizeTask` can go too. I'm doing this as a sweep across files, not by suppressing the warning, because the casts carry no information the compiler doesn't already have.

The runtime behaviour should be identical. A mismatched layout ID would still throw a `ClassCastException` at the assignment, just as it does now. One case needs care. `Utils.noOp((ScrollView)findViewById(R.id.scroll))` has no assignment target, so inference depends on `noOp`'s parameter type. I'll probably need to check that it accepts a View or Object and isn't overloaded in a way that makes the call ambiguous. Dropping that cast also leaves the `ScrollView` import unused, so it goes. The compile and minSdk/compileSdk settings should be confirmed to support the generic signature. No new tests are needed beyond confirming the build succeeds and the existing screens still inflate.